When an uploaded Event or EventExtended CSV parses correctly but saving its rows fails, the file is still moved to the complete folder and its rows are lost without anyone noticing. A file should reach complete only once its rows are actually stored. If the save fails, the file should stay where it was so that the message is received again and the file is retried.

Right now the method downloads and parses the CSV inside a try block. The catch only logs the error, so nothing above this method learns about the failure. After the try, the file is moved with uploadAndDeleteFileFromAWS whenever destUrl is set, and only then are the rows saved through nmEventsRepository or nmEventsExtendedRepository. A failing save therefore leaves the file in complete with no rows behind it. The move has to come after the save. The save itself is probably not enough as a check, because the repository may not write to the database until later. So I call flush right after each save, which makes a constraint violation such as an over-long serial number show up here, before the move. The catch block also needs to rethrow after logging, so that download, close or parse errors reach the caller and the message is redelivered. That fits the existing comment's intent of leaving the file in place. How the listener turns a thrown exception into redelivery, and how malformed files currently end up in error, still needs a look, so that the rethrow doesn't change that path.

Reprocessing is tolerable because removeDuplicateEv drops ids that already exist. The test should upload an Event file whose serial is longer than the column, then assert that the file is still in the Event folder and not in complete. The existing case, where a good file is saved and moved, must keep passing.